The USB pinpad path has a few loose ends. If the pinpad is unplugged mid-sale, the SDK never notices: the USB connection stays open, and the sale can only end by cancelling. Calling open on the pinpad before the user has answered the USB permission prompt goes ahead anyway instead of refusing. The permission request intent does not name our app's package. I want an unplug to close the connection, an early open to be refused with the usual -19, and the permission broadcast aimed at our own app. Tests should cover all of this.

Today USBPinpad builds its permission PendingIntent from a bare ACTION_USB_PERMISSION intent and registers mUsbReceiver with a filter for that action only. It is RECEIVER_NOT_EXPORTED from API 33 and registered plainly below that. The receiver therefore never hears ACTION_USB_DEVICE_DETACHED, so pulling the cable leaves mUsbDeviceConnection open and the code keeps issuing bulk transfers. Separately, open() checks only isResourceAvailable() before calling mUsbManager.openDevice. A caller that reaches open while the permission dialog is still up is not stopped at that check. When claimInterface fails, open returns -19 but leaves the connection it just opened hanging.

My plan is to reuse the existing receiver rather than add a second one. I will build one IntentFilter that holds ACTION_USB_PERMISSION and add ACTION_USB_DEVICE_DETACHED to it, then pass it through both registerReceiver branches. That keeps the single receiver's lifetime, and its unregistration, unchanged. The receiver's onReceive will need a branch for the detach action that closes the connection. I still need to check how it currently dispatches and whether it should compare EXTRA_DEVICE against mUSBPinpadDevice before acting. In open, I will add a hasPermission() check next to isResourceAvailable(), so an unanswered prompt yields the same -19 as a missing device. I will update the javadoc to list that case. On claimInterface failure I will close the connection and null mUsbDeviceConnection, so nothing later treats it as live.

I am also setting the package on the permission intent to this.mContext.getPackageName(), so only this app can receive it. This has a knock-on effect in the test. The helper answerPermissionRequest looks up the pending intent with FLAG_NO_CREATE, and that lookup matches on intent equality, which includes the package. The helper's intent must therefore also call setPackage(activity.getPackageName()), or it will find nothing and fail with "no permission request".

For the tests, ShadowPinpadConnection gets two static volatile flags. The first is unplugged: while it is set, bulkTransfer returns -1 instead of going through UsbPinpadLink, simulating a pulled cable. The second is closed, set by a shadowed close(). Both need resetting in setup, because static state would otherwise leak between tests. One test builds a PinPad through new PPC930(activity).getPinPad(activity, null) and, without answering the permission request, asserts open returns -19.

The unplug test grants permission, starts a debit sale of 25.90, and polls for up to 30 seconds until AbecsPinpadDevice has received GCR, so we know the sale is waiting on the card. It then sets unplugged, removes the device from the shadow UsbManager, broadcasts ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE, and idles the main looper so the receiver runs. It then asserts the connection was closed. Finally it calls cancelProcessing and expects the listener to finish within 30 seconds, which pins down that a detach does not leave the sale stuck. The -1 transfers matter here: whatever read loop is running must fail cleanly on a closed connection rather than spin or crash. I should check that this is true in the read path.